The route page's tabs lose track of which one is on screen. When I switch between tabs or come back to the page, the page can still think an earlier route type is selected, so its state no longer matches the visible tab. The error view can now offer navigation in another map app, but route tabs don't handle that tap, and they should open the current tab's route type. Tabs also need a reliable way to tell whether the page is paused or stopped. Some marker and bitmap helpers have moved, and the tab base class must build against their new locations.

The base route tab handles being shown in onHiddenChanged. When hidden is false it resets TransitTabFragment.userChangedRoute and checks whether startPoint and endPoint are empty. onResume reads the route summary from mRouteFragmentsViewModel when both points are empty. Neither path tells the route page which route type the visible tab represents. So after a tab switch or a return from the background, nothing re-asserts the current tab. The page keeps whatever it was last told, and that can belong to a different tab.

I want one overridable hook, syncRouteType, that the base class calls every time its tab becomes the visible one. Its default body is empty, and each concrete tab overrides it to report its own type. The hook needs two call sites because showing a tab happens in two ways. Switching tabs with hide and show never runs the lifecycle again, so onHiddenChanged(false) is the only signal there. Returning to the page runs onResume and does not call onHiddenChanged. But every tab fragment in the container is resumed, including the hidden ones, so in onResume I call the hook only when isHidden() is false. Otherwise the last hidden tab to resume would overwrite the visible tab's type. I considered putting it in onStart or onCreateView, but those miss plain tab switches, so they don't fit.

The error view's listener interface changes: the fragment now implements ExceptionView.OnExceptionClickListener instead of ExceptionRetryListener. Alongside the existing retry handling, which calls updateRoute() and then clears isRetry, there is a new onOtherNavigationClicked callback. For a route tab, the sensible reaction is to make the route page select this tab's type, so I call mRouteFragmentsViewModel.setSelectedTab(mType), guarded against a null view model. A protected startNavigate that delegates to it gives subclasses one entry point, so they don't call the listener method directly.

Some tab logic should skip work while the page is not in the foreground. I add isInBackground, which returns true only when currentEventState is ON_PAUSE, ON_STOP or ON_DESTROY, and that needs the Lifecycle import. I still need to confirm where currentEventState gets set and that it updates on every lifecycle event, because the check is only as accurate as that field. Before the first event arrives, and after ON_RESUME, the method returns false.

The rest of this file's work is following moved helpers. MarkerWrapper now comes from the overlay package. The storefront marker view comes from BitmapUtils.createFrontMarkerView, with the same context, bitmap, the two frame drawables and the isComments flag as before. I should check that the new helper builds the same view, and whether any MarkerViewFactory usage remains in this file, so that import isn't left unused. Each subclass that knows its route type has to override syncRouteType, and any subclass that implemented the old retry listener's methods needs checking against the new interface.

A test should pin down four things. Showing a tab through onHiddenChanged(false) calls syncRouteType. Resuming while hidden does not call it, and resuming while visible does. onOtherNavigationClicked sets the selected tab to mType and does nothing harmful when the view model is null. isInBackground is false after resume and true after pause and after stop. The hook can fire twice in a row when a tab is both shown and resumed, so overrides should give the same result if they run twice.